The style type passed to the payment-method spinner adapter no longer matches what the binding layer hands over. The order binders and the spinner selection handler now pass style children rather than a whole style sheet, so `createAdapter` must accept that type to keep compiling and keep styling payment methods.

Right now `PaymentMethodSpinnerAdapter.createAdapter` overrides a hook from `LabeledOrderBinder` and takes a `StyleSheet`. It uses the flag `showPrice` to pick its adapter. With prices shown it builds a two-line `DoubleTextAdapter` with a checked variant. Otherwise it builds a single-line spinner adapter. The selection handler's `bind` now forwards `StyleChildren` for both the bound and dropdown styles, so the base class hook probably expects `StyleChildren` too. If so, this override no longer matches and `@Override` fails to compile.

I will switch the import and the parameter type to `StyleChildren` and leave the adapter choice as it is. I considered converting back to a `StyleSheet` inside this class, but that would go against the direction of the rest of the refactor. I still need to check how `style` is used further down in this method and whether `StyleChildren` offers the same lookups. A test should confirm that both the price and no-price variants still get styled.